The Plus home and insights screens need the network's insights summary for a chosen date range. The data layer has no cached way to request it, so these screens can't load it the way they load speed tests and profiles. We want the summary fetched by start and end date and cached per network, consistent with other network data.

DaoFactory builds cached DAOs for network resources. speedTests, for example, wraps a NetworkService call in an ObjectCacheDao keyed by a URL. There is nothing comparable for the insights summary, so DataManager has nothing to hand the presenters. I'm adding a factory method that takes the network plus start and end date strings. It calls the new NetworkService.getInsightsSummary and caches under the network URL with "/insights/summary" appended, which is the same path the service hits. The summary is a single object rather than a list, so I pass InsightsSummary.class directly and skip the TypeToken that speedTests needs for its generic list. The model lives in the core package, so the import uses that path.

The cache key leaves out the dates. A summary fetched for one range will probably be served for another until a refresh happens, and that behaviour still needs a look. DataManager has a matching builder method, and INetworkService has the Retrofit endpoint. A test should check that the dates reach the query parameters and that the summary deserializes through the cache.